The animation timeline fragment exposes its shared `DrawPresenter` under the name `timelineViewModel`. That makes the fragment and its helper classes read as if they talk to a view model when they really call a presenter. The property should carry a name that matches its type, and every caller should use that name.

Right now `AnimationTimelineFragment` declares `val timelineViewModel: DrawPresenter by sharedViewModel()`, right next to `animationViewModel: DrawViewModel`. The name suggests a second view model, so anyone reading `fragment.timelineViewModel.animationOnClickCell(...)` in `TimelineEventForwarder` assumes the wrong layer. The same misleading call sites appear in `PlayPauseAction`, `TimelineDragCallback`, `LayerOptionsCallbacks` and the fragment's own `onColorClick`. I'm renaming the property to `presenter` and keeping its type and the `sharedViewModel()` delegate, so the lookup and the instance it resolves to do not change.

This is a rename only. In the forwarder, `bindCell` still passes `index` and `cellViewModel.layerIndex`. `bindFrame` still reads `frameViewModel.frameIndex.value` when the click happens, so the comment there still holds. There are no edge cases in the logic itself. What matters is that no reference is left behind, so I'll search the project for any other `timelineViewModel` use, including layout bindings. A compile is the real check. The existing click, drag and play tests should pass without changes.